The visit detail screen has several small faults. The loading dialog never appears while data loads. In the list of users who made visits, a user is dropped whenever the visit before theirs has no user. A user with no first name and no name gets no fallback label and shows up blank. After deleting all visits on a date, an empty-but-not-null variety id is treated as a real one, so the last-visit date is written to the variety record instead of the crop record. All four should behave as intended so the screen shows correct, complete information.

The progress dialog check is inverted. The code calls `mProgressDialog.show()` only when the dialog exists and `isShowing()` is already true, so it never opens a hidden dialog. The intent is plainly to show it when it is not yet showing, so I negate the `isShowing()` test. Keeping the null guard avoids a crash if the dialog was never built.

In the loop over `listaVisfins` that builds `listaUsuariosFinal`, the condition requires `id_filialusuAnterior` to be non-null. The comment itself admits that a visit with a null `id_usuario` sets the previous id to null, and then the next real user is skipped. That is a bug, not a feature. I want to compare the current visit's user against the previous one only. The current `id_usuario` is already known to be non-null inside the block, so calling `equals` on it with the possibly-null previous id is simpler and handles null without an extra guard. The comment needs updating to say the following user is still added. This only suppresses consecutive repeats, as before. Whether users can repeat non-adjacently depends on how the list is ordered, and that probably still needs a look.

The fallback name has a precedence mistake. `"Usuario " + (...) == null` concatenates first, so the comparison is against a non-null string and is always false. `setNome` then just receives prinom-or-nome, which can still be null, and the index-based label never applies. I move the concatenation into the true branch so that when both prinom and nome are null the name becomes "Usuario " followed by `i`. Since this runs only when `getPrinom()` is null, the result is effectively nome or the fallback, and `i` still increments per added user.

In `recuperaVisfinUltimo`, both branches pick between `updateSafxquaxvarBD` and `updateSafxquaBD` using only a null check on `id_safxquaxvar`. An empty string probably means no variety was chosen, so I treat empty like null in both places and adjust the doc comment. For tests I would pin down four things: a visit sequence of user A, then a null user, then user B yields both A and B; a user with null prinom and nome gets the label "Usuario " plus the index; an empty `id_safxquaxvar` updates the crop record; and the dialog is shown when it starts hidden.